The test helpers that log a user in through the login screen are copied into several places: the community steps, the match steps, the main-screen test and the member helper. The copies have drifted apart. They use different phone prefixes and counters, some check that the SMS code arrived and some don't, and they feed the code in different ways. Tests should share one login path that hands out phone numbers that never collide within the test JVM.

Today each helper object keeps its own counter and prefix. Steps and MatchSteps use a plain `var last` with "1365" and "1386". MainTest uses an AtomicInteger with "1371", and Member mixes System.nanoTime with a counter, also under "1371". Collisions are therefore possible, most clearly between MainTest and Member. The copies also disagree on what they check. Steps and MatchSteps ignore the result of the SMS wait. MainTest passes the phone through LoginActivity.USER_LOGIN_PHONE, puts the code into inputPhone, and waits only for isFinishing.

I'll put one login in TestHost, since every suite already depends on it for the server and waitFor. Its phone numbers come from a single AtomicInteger under a new "1399" prefix, so one counter covers the whole JVM. The login sets code2 and code on the view model. It asserts both that the SMS code arrived and that UserManager holds the new phone while the activity finishes. The old copies then go away, along with their LoginActivity imports. MainTest calls TestHost.login, and Member.login builds its VIP step on the phone that TestHost.login returns. Any remaining callers of Steps.newPhone or MatchSteps.newPhone still need checking, probably to move onto TestHost.newPhone. Each existing login test, once switched over, should still end with the expected user logged in.